The address panel's API reads like Java rather than Kotlin. Its height is exposed as a getter-style method, and distance formatting is an extension call on the number. Callers should read the panel height as a plain property, and distance formatting should use the shared helper-function form. The displayed text must stay the same.

Today AddressLayout exposes getHeight() as a function. It returns 0 when llLimitDetailAddress is not VISIBLE, and otherwise returns the measured height. That is only meaningful once the panel has been measured. In the VIP branch the distance text is built with disMeter.withDisUnit(). I want height to be a read-only computed property, so Kotlin callers write addressLayout.height. I use a custom getter instead of a backing field because the value depends on visibility and measurement at the moment it is read. Caching it would go stale.

Every Kotlin caller that uses getHeight() has to switch to .height. Java callers keep calling getHeight(), since that is the generated accessor name. Distance formatting becomes withDisUnit(disMeter). That function probably exists as a top-level helper elsewhere, or is changing alongside this, and that still needs a look. The " | " separator and the non-VIP branch, which shows geoAddress alone, stay as they are. A test should pin down that height is 0 when the panel is hidden. It should also check that the VIP text still formats as distance, then the separator, then the address.